The runnable that carries background results back to the UI is hard to read and maintain. It refers to the calendar event item through an awkward dollar-sign type name instead of as a member of the calendar events utility. Before touching a widget or fragment it guards with an unexplained `v()` check. Nobody reading the code can tell what that guard protects against. Please make the event type read as the calendar utility's own item, and make each liveness guard say plainly that it checks the fragment is added or the widget is attached. Runtime behaviour must stay exactly the same.

This dispatcher switches on a case number and casts `owner` and `payload` to whatever that case expects. Case 9 queries the calendar for the next upcoming event and builds a `CalendarEvents$EventItem`. It keeps the earliest start seen so far and skips any row whose `eventMillis` is greater than or equal to the current best. Another case stores that item on `CommsWidget.nextEvent` and calls `refreshContent()`. The category, weather, globe and home cases each return early when the target's `v()` is false, and they only show toasts, parse JSON or reload slots when it is true.

There are two readability problems. The first is the event type. It is spelled as a standalone class with a dollar in its name and is imported that way, so it looks unrelated to `CalendarEvents`, even though it is clearly that utility's item. The second is the guard. `v()` is an unclear name. From how it is used (bailing out before touching a fragment's context or showing a toast after async work), it is a "still alive" check. For fragments that is exactly what `isAdded()` means. `CommsWidget` is not a fragment, so it needs its own clearly named check; I'll call it `isAttached()`.

I'll make `EventItem` a nested class of `CalendarEvents` and refer to it as `CalendarEvents.EventItem` everywhere. I'll import `CalendarEvents` itself instead of the dollar-named type. I'm not adding a helper or wrapping these guards in a shared method. Each call site should name the real lifecycle condition of its own target type, and a shared helper would just bring back an opaque name. For the fragments (`categoryFragment3`, `HoloGlobeWidgetFragment`, `HomeFragment`) I'll call `isAdded()` directly. For `CommsWidget` I'll use `isAttached()`, which has to be defined there if it doesn't already exist.

The main risk is changing meaning. I need to confirm that whatever `v()` did on each of these classes really matches `isAdded()` for the fragments and attachment for the widget. If `v()` on some class also checked something else, such as a non-null context, a plain swap would widen when work runs. In the home fragment case the condition also tests `fragment.context != null`, and that stays. The calendar loop's tie-breaking, the `>=` test and the field assignments stay the same; only the type name changes. The category case still calls `scheduleRefresh(false)` before the guard, so the refresh keeps running even when no toast is shown.

Other files must change together. `CalendarEvents` must declare the nested `EventItem` with the same public fields (`eventId`, `title`, `beginMillis` and the others used here), and the old top-level type must go. Every other reference to it needs updating, probably in `CommsWidget` at least, where `nextEvent` is declared. Each class that defined `v()` needs its callers moved over, and `v()` can then be removed. The comments in this file that still mention "the v() check" and "when v() is true" also need a look so they don't describe a method that no longer exists.

Tests should pin down behaviour, not names. Case 9 should still pick the earliest future event and keep the first row on equal start times. The comms widget should ignore a calendar or weather result when detached and apply it when attached. The category case should still schedule a refresh when the fragment is not added but show no toast. The home cases should skip storing the list and opening the app picker when the fragment isn't added.